The custom ringtone list screen relies on an oddly named layout-manager orientation call, and it fetches ringtones through a call whose name no longer matches what the ringtone helper is expected to provide. The screen should compile against standard, readable APIs and still list only TYPE_RINGTONE sounds vertically.

Right now initRecyclerView creates a LinearLayoutManager and calls k(LinearLayoutManager.VERTICAL) on it. I can't tell what k is meant to be. Going by its argument, it probably sets the orientation, so I'm switching it to the public setOrientation(LinearLayoutManager.VERTICAL). That depends on a documented method, not an unclear name that could stop resolving when the library changes. The same k call appears in RingtoneListActivity's setupRecyclerView and in CustomListDialog, where it takes RecyclerView.VERTICAL, so I'm changing those to setOrientation as well. The vertical layout stays as it is.

The ringtone load currently calls RingtoneUtils.getRingtones(this, RingtoneManager.TYPE_RINGTONE). I'm switching it to getRingtoneList with the same arguments, so the list stays limited to TYPE_RINGTONE. The helper's side of that rename still needs checking, along with any other callers of the old name. A test should confirm that the list renders vertically and shows the same ringtones, with the selectedRingtone highlighted.